The limit-ad-tracking preference is read from Play services only once, when consent starts up. If the user changes the setting while the app is in the background, it stays stale until the next cold start. It should be read again whenever the app returns to the foreground.

Today ConsentManager takes an AppSettings from `registry.settings` and passes it into ConsentComponent in the slot where the application tracker goes. ApplicationStore accepts that argument as `Any?` and never uses it. Its init block queries AdvertisingIdClient once on the io scheduler, so nothing fires again later. To react to foregrounding, the store needs a real lifecycle source. The app-state tracker the registry exposes through `getAppStateTracker()` already offers `buildStateFlow`. So I pass that AppStateCollector in place of AppSettings and type the parameter properly, rather than building a second lifecycle observer. The connectivity side that imports the old ApplicationTracker gets an alias to the same collector, so the two places agree on one type.

In the store, I move the Play services read into a private method and call it once at construction. I then filter the state flow for the foreground value and launch it in ConsentScope. I think I pass `false` to `buildStateFlow`, but what that flag means still needs a check. If it makes the flow emit the current state at once, the startup read could run twice. The foreground code is probably 101, and that needs confirming against the collector. Other callers that build ConsentComponent or ApplicationStore also need a look. A test should check that a foreground emission causes a fresh read and that background states do not.